Saving instance state for this path list preference does not actually tell the base Preference that the superclass save ran. The framework's "super was called" check can therefore fail when the preference's state is saved, for example on rotation. Saving should work cleanly, with unchanged persistence behaviour.

Right now onSaveInstanceState sets this.callback = true, apparently to mark that the superclass implementation ran. That is a field on this class, though, and Preference keeps its own "super was called" flag private. The assignment never reaches the flag the base class checks, so its dispatch logic probably still treats the override as not having called super. Setting the private flag by reflection would be fragile. The straightforward fix is to call super.onSaveInstanceState() and ignore its result. The rest of the method then carries on as before, starting from AbsSavedState.EMPTY_STATE and returning only the empty base state when the preference is persistent. The comment I add should explain why the super result is discarded.

This class also gains a public final field, onBackInvokedCallback, of type EntrySet. Its purpose is unclear from here. It has to be assigned in the constructors, and the related changes elsewhere still need checking. Whether the callback field is still used anywhere also needs a look. A test should dispatch a save through Preference without an exception and confirm that a non-persistent preference still saves and restores its selection.